The group-buy screen models call GroupBuyApi with parameters it probably doesn't accept, such as forceRefresh, useMock and onMainThread, and with some mismatched argument names, so the module likely won't build. Every call should match the real API so the screens compile without changing behaviour.

In the voucher QR screen model, both the initial load and the manual refresh call getVoucherQr(voucherId, forceRefresh = false), and the initial load also calls getVoucherDetail with the same flag. These are probably stale arguments from an older API shape. The fix is to call both with voucherId alone. I'd rather not add the parameter back to the API, because the same drift shows up in other screen models: transferVoucher, claimGiftVoucher, cancelRefund, getFavorites, getHome, getRecommend and the deal-detail calls. Each needs its extra flags dropped and its argument names aligned, for example targetType, lat/lng, pageSize, storeId and favorite. I still need to check whether any API default differs from the value that was passed explicitly, for example if forceRefresh defaults to true. If one does, dropping the argument changes behaviour.

The surrounding logic stays as it is. A failed voucher-detail fetch sets the voucher to null, and CancellationException is still rethrown. On the initial load, a blank token sets "二维码获取失败，请稍后重试" and keeps the earlier QR. On refresh, a blank token leaves both the QR and the error untouched, and the _isRefreshing guard still prevents overlapping refreshes. Tests should confirm that the module compiles, that the blank-token handling matches the above, and that a detail failure does not block QR loading.